The package header view holder only accepts condensed header items, so the full package header item can't be bound through it. A non-condensed header is needed that renders the same title, description, author avatar, author link and verified badge, without duplicating that logic per header type.

Today FeedHeaderCondensedItem carries its own title, description, avatarImage and authorSectionLink getters, all thin reads of the cover item, plus a verified flag. PackageHeaderViewHolder casts every PackageItem to FeedHeaderCondensedItem, so handing it a FeedHeaderItem would throw a cast exception. Both header classes already extend FeedHeaderBase and both declare showAuthorFollowButton, so the natural fix is to hoist the shared accessors into the base. I'll make showAuthorFollowButton abstract there and mark each subclass's property as an override. Verification goes into the base as isAuthorVerified, and the holder switches to it.

Rather than adding a second holder or a separate cast branch, the holder will cast to FeedHeaderBase. Anything that isn't a header still fails the cast, and that stays intended. FeedHeaderItem's hideBrackets isn't read by this holder. The condensed class keeps its verified property, which probably has other callers; that needs a check. A test should bind a FeedHeaderItem and check that the title, the author text and the verified icon get set.